The watch-list test that taps a row's 买多 (long) button costs a full sim-account login of its own. It also only checks that the order count went up. It does not check that the new order is for the row's contract or that it opens a position. Market tests also reach into trade-test helpers to get a logged-in app. I want the watch-list order path covered inside the existing trade-order flow, with the order's contract and opening offset asserted, so the suite gets cheaper and the check actually means something.

Right now `watchListRowLongButtonSendsOpenOrder` in `WatchListTest` does everything itself. It calls `TradeLoginTest.launchLoggedIn()`, looks up account 100001 on the stub trade server, and opens the market tab. It picks SHFE and taps `btn_delete_option` on the cu2602 group row to put it on the watch list. Then it goes back to tab 0, waits for a live price, opens the row through `iv_group_status`, taps 买多, calls `TradeOrderTest.confirm`, and waits for `acc.orders.size()` to grow. That is a second login on top of the one `TradeOrderTest` already does. The count check would also pass for an order on the wrong contract or a closing order.

My plan is to drop that test and continue the existing `TradeOrderTest` flow after the rb2605 position is confirmed. At that point the session is already logged in and the account is known. I'll add cu2602 to the watch list directly with `InformationMgr.addOptional(findInstrument("cu2602"))`. Reaching it through the market tab's SHFE group is probably exercised by the market tests already, so I won't repeat it. Opening the row and tapping 买多 reuse `WatchListTest.rowWith` and `WatchListTest.showsLivePrice`. Those must be reachable from the trade package, which I need to check.

After confirming, I'll take the order at index `before` from `acc.orders.values()`. I'll copy it while synchronized on the trade server, since the server probably fills that map from another thread. Picking by index assumes the map keeps insertion order, which still needs a look. I'll then assert `sym` is "cu2602" and `offset` is "0", which is probably the opening offset.

Once nothing outside the trade package calls `launchLoggedIn` or `confirm`, I can make both package-private. `WatchListTest` then loses its imports of `TradeLoginTest`, `TradeOrderTest`, `StubServers` and `TradeServer`.